The cinema detail screen has a few rough edges. If a user opens it and leaves before the cinema's films answer arrives, the late answer should not crash the app. When the cinema's service text is only whitespace, the service line should show nothing rather than the blank value. On the offline ("isBlelow" = "yes") path, the seat screen should receive the cinema's name so the booking shows where it takes place. All three should be fixed and held in place by tests, because they affect what people see and whether the app stays up while they browse.

The cinema detail screen asks for "mangomovie/cinemaMovies" and fills in the name, service and film carousel when the answer comes back. The callback probably touches views and adapters without checking whether the activity is still alive. So a user who backs out quickly can hit a crash when the answer lands after onDestroy. The service line probably shows "cinema_service" as it arrives, so a value of " " appears as a blank string instead of nothing. The seat intent on the offline path seems to lack "movieCinema". The production fixes belong in CinemaDetailActivity and the seat hand-off. I still need to check exactly where the name is dropped.

To reproduce the race, the stubbed route blocks on a CountDownLatch. I build the activity with Robolectric, set it up, destroy it, and only then release the latch. The test then has to wait until the response has actually been delivered. Otherwise it could pass without ever running the late callback. I do not want to add a test-only accessor to RetrofitManager. Instead I read its private "client" field by reflection and wait until the OkHttp dispatcher's runningCallsCount reaches zero. I make this settle() helper public and static because MovieDetailTest needs the same pattern for leaving MovieDetailActivity and MovieDetailSimPleActivity early. There is a subtlety: a call can leave the dispatcher while its result is still queued for the main looper. I am relying on waitFor to keep idling the main looper, which should flush the result. That is worth confirming.

The same test covers the other two points. First, firstShow("isBlelow", "yes") from TicketBuyTest must give an intent whose "movieCinema" is "星光影城(南山店)". Second, after the destroyed instance has settled, a freshly launched CinemaDetailActivity must show "星光影城" in tv_name and an empty tv_service for the " " service. Reusing one stub for both steps also proves that the abandoned request leaves nothing behind that breaks the next screen.

Edge cases: the route handler blocks a server thread, so the latch must be released before settle(), or the wait never ends. The list in the stubbed answer holds one film, so the carousel is not empty when the new screen binds.